Home menu tiles show no icon, or the wrong one, when a tile's value is an id used to tell tiles apart rather than a drawable. Each tile should show the drawable named like that value, so the menus look right without losing how tiles are told apart.

Today `onBindViewHolder` in `FtmAdapter` passes `ftmBean.getIcon()` straight to `setImageResource`. That only works if the value is a drawable. Some tiles carry an id resource, which probably tells the tiles apart when `FtmClickListener` handles a tap. For those tiles, the image call gets an id instead of a drawable, so no usable icon appears. I could change every bean to hold a drawable, but then the value would no longer tell tiles apart. So I keep the value as it is and work out the icon when binding. I take the view's `Resources`, read the entry name and package of the value, and look up the drawable with that name through `getIdentifier`.

There are edge cases. A value that is already a drawable maps back to itself, so it still works. If no drawable has that name, `getIdentifier` returns 0 and the image is cleared. A value that is 0 or not a resource makes `getResourceEntryName` throw. A test should check that an id-valued bean shows the drawable with the matching name, and that a drawable-valued bean keeps its icon.